After changing the avatar in the user info screen, the new image's address is always built on the fixed image CDN, even when the app is configured to talk to a replacement server (via the lock.server setting) that also accepts the Qiniu upload. The saved avatar then points to the wrong host. When a replacement server is set, the avatar URL should use it; otherwise nothing changes.

Right now uploadSuccess in UserInfoDetailActivity builds realIconUrl by prefixing the upload key with the hard-coded CDN base. Only after that does it check whether the key is non-empty: an empty or null key sends nothing and shows the failure message. The replacement server receives the upload itself, so when the app points at it, the fixed CDN prefix yields a URL to an image that does not exist there. LockElectricityApi.SERVER appears to hold the configured server base and to be null when none is set. I'll pick the prefix from it: SERVER plus "/" when it is non-null, the existing CDN base when it is null. Doing this inline keeps the default path byte-for-byte the same, and it avoids touching the upload helper.

Edge cases: SERVER probably has no trailing slash, since I add one. That still needs a look so the URL doesn't end up with a doubled slash. The empty-key check stays where it is. Building the URL first is harmless because it isn't used unless the key is non-empty. I need to import LockElectricityApi. A test should set a replacement server, drive a successful avatar upload, and assert that the saved avatar URL starts with the server base followed by the key.